The parameter names on the "time ago" helpers in TimeUtils (getRudeTimeAgo and getDetailedTimeAgo) do not match what the methods do. The first timestamp is named as if it were the move time, but it is treated as the current time, and the second one the other way round. Anyone reading the signature is likely to pass arguments in the wrong order and get "0 seconds ago". isToday has a similar problem: its argument is named as milliseconds but is read as seconds. The names should match the behaviour, and current callers must keep the same results.

Right now both helpers take (context, moveTsInMillis, currentTS), multiply both by 1000L, and compute timeAgo as moveTsInMillis minus currentTS, clamping a negative value to zero. So the value that actually plays the role of "now" is the one named moveTsInMillis. A caller who trusts the names and passes the move time first and the current time second gets a negative difference, which the clamp turns into zero seconds ago. That looks like a formatting bug, when the real cause is argument order. isToday(utcTimeMills) has a milder version of this: there is already a comment saying the value is really seconds, which shows the name is wrong.

I can make the code honest in two ways. One is to leave the names and flip the subtraction. That would quietly change the result for every existing call site and turn correct elapsed times into zeros. The other is to keep the positional semantics exactly and swap the parameter names, so the signature reads (context, currentTS, moveTsInMillis) and the subtraction reads currentTS minus moveTsInMillis. That computes the same first-minus-second value as today, so no caller needs to change. I'll do the same in getDetailedTimeAgo and rename isToday's argument to utcTimeSeconds. With the accurate name, its "despite the name" comment can go. The InMillis suffix on moveTsInMillis is still inaccurate, but the existing comment about seconds covers that.

The null-context early return, the clamp of negative differences to zero, and the seconds-to-milliseconds conversion all stay as they are. Call sites still deserve a quick look to confirm they pass the current time first. A test should check that calling either helper with a later current time first and an earlier move time second gives a positive elapsed string. It should also check that reversed arguments still clamp to zero seconds, and that isToday treats its input as seconds.